The ordered-name lookup tables that map a name to its position are built with a `FilterNames` class imported from many different packages: runtime, util, utils, lookup, helpers and shaded copies. I want every such table, including the side-order table in `BorderStyler`, to use one shared name-table class. That gives a single, consistent implementation instead of scattered copies.

Right now `BorderStyler` builds its `sideOrder` table from `FilterNames` imported out of the pdf runtime package, seeded with "first", "left" and "right". Other classes build the same kind of table from `FilterNames` copies living in unrelated packages. These include `TabStop`, `Margins`, `LightingScheme`, `RenderMode`, `CssKeywords`, `OListElement`, `ImageOptionsExporter` and `HttpUriHandler`. Several of those tables carry comments saying the position of each name must match switch cases or static instances, so index semantics matter.

I'm moving all of them to `NameTable` in the system xml package, using the same constructor shape with the same names in the same order. I am not merging the copies into one of the existing `FilterNames` classes, because they are spread across packages and one of them is shaded. A single neutral type is cleaner. This only works if `NameTable` gives the same zero-based indices and the same miss behaviour as `FilterNames`, so I still need to check that. Tests should pin the index of each name, and the result for an unknown name, in at least `BorderStyler` and one of the switch-driven tables.